On devices whose camera ids are not simply "0", "1", "2" in list order, the camera controller reads the wrong camera's characteristics, or none at all. Focus-area support and other per-camera settings then come out wrong for the selected stream. The characteristics should always belong to the camera actually chosen by the stream index.

The failure paths also report the wrong thing. A failed capture and a failed repeating preview post tasks that do not match what went wrong, so the UI does not react properly. Each failure should be reported as the failure it is.

The controller keeps a `cameraIds` list, but in two places it calls `getCameraCharacteristics` with `String.valueOf(streamIndex)`. One is the focus-area check that reads `CONTROL_MAX_REGIONS_AF`; the other is a later lookup that only catches `CameraAccessException`. An existing comment admits this only works where ids equal their list positions. The fix is to look up `(String) cameraIds.get(streamIndex)` in both places and drop the comment. I am not building a fresh id list from `getCameraIdList()` here, because `cameraIds` is what the rest of the controller already uses to open the camera. The sibling controller is getting the same id lookup, and it also catches `IllegalArgumentException`. I need to check whether this file needs that wider catch too. I also need to check how an out-of-range `streamIndex` behaves, because `get` would throw an index exception instead of failing quietly.

The main-thread tasks are wired to the wrong failures. In the capture method, the inner catch posts `StartSessionErrorTask`, which is a session-start error. It should post `CaptureFailedHandler`. The outer catch should post `CaptureFailedNotifier`. When the repeating request fails, the code posts `StartRepeatingTask`, which probably just tries to repeat again instead of reporting anything. That failure is a session problem, so it should post `StartSessionErrorTask`. In the recorder setup branch, `createVideoFile(new VideoSourceSurface(this))` becomes `configureRecorder(...)`. The result still feeds `prepareRecorder()` and the file-delete-on-failure path, so I need to confirm that `configureRecorder` returns the video file and prepares the recorder the way the next lines expect.

Tests should cover a mocked `CameraManager` with non-sequential ids, such as ids "0" and "2" with `streamIndex` 1. Both lookups should request "2", and focus-area support should follow that camera's AF region count. For the failure paths, tests should force exceptions in capture and in the repeating request, then check which task reaches `mainHandler` in each case.